ShareConfig and the other serializable config and DTO classes still refer to the serialization library through short, unclear names such as nl.i_2 and .d(). Someone reading the code cannot tell what the annotation is or what the missing-field path reports. They should read as standard kotlinx.serialization usage, with no change in behaviour.

ShareConfig is marked @nl.i_2, and its decoding constructor requires bit 1 of the seen mask, which is the work element. When that bit is missing, it passes ShareConfigSerializer.INSTANCE.d() to rl.z0_2.j and then executes throw null. Nothing in the class names what nl.i_2 or d() stand for, yet they are plainly the @Serializable marker and the serializer's descriptor. Project's write$Accessors still uses short calls such as output.D and output.X, which stand for CompositeEncoder calls such as encodeStringElement and shouldEncodeElementDefault, so the meaning is known and the short names only make the code harder to read. I am replacing them with @kotlinx.serialization.Serializable and getDescriptor().

The same substitution goes into the sibling classes: EditorConfig, the DTOs, Project and ProjectProperties. Their ak.f_2 arrays become kotlin.Lazy. rl.z0_2.j still needs a look later. The mask check, equality and hashing on work alone, and the constructor flow all stay as they are. A test should build ShareConfig with mask 2 and succeed, and build it with mask 0 and hit the throw path.